The sales menu has no way to open the ballot (boleta) screens. Cashiers and supervisors need to reach them from the main window under "sales->ballot": the general ballot browser, plus filtered views of valid, expired, alienated, paid and sold ballots. Right now those menu entries have nothing wired behind them, so the newer ballot screens can't be opened from the main window at all.

MainFrame keeps an ACTIONS map from menu path strings to lambdas, and each lambda calls openFrame with a freshly built view plus the same key string. The sales->sale entries already follow this pattern: SaleDocumentController and SaleCancelFrame, the latter built with a boolean to switch between cancel and view-only mode. The ballot2 package now provides BallotBrowser and one view per ballot state, but nothing maps the sales->ballot paths to them. So I'll add six entries next to the sale ones. I'm choosing one class per state rather than a single BallotBrowser with a parameter, the way SaleCancelFrame takes a flag, because ballot2 exposes separate classes. Each lambda builds a new instance, so every open gets a fresh view, as with the other entries. That probably matters because openFrame uses the key to track or reuse windows.

The path strings have to match whatever the menu definition or stored permissions use, letter for letter. That includes "alienated" and "see sale"-style spacing, so I still need to check where the menu tree is declared. The browser depends on a new preference elsewhere: UserPreferences gains isLocationEnabled for moving ballots between locations, alongside isChargeDaysEditable for ballot.BallotDialog. A test should check that each of the six keys is present in ACTIONS and that invoking it opens the expected view type under that same key.